The helper that turns a possibly-null string into a displayable one is called `getSaleString`. The name reads like "sale" rather than "safe", so it misleads anyone reading call sites in the mall, coupon, address, points and news screens into thinking it has something to do with sales or pricing. Please rename it everywhere to reflect its real purpose. This is a naming cleanup only. Every screen and request should show and send exactly what it does today.

Throughout this activity, `Helper.getSaleString` wraps values before they reach the UI or a request. That covers good names, coupon names and the coupon id passed to `exchangeCoupon`. Judging by how it's used, it probably turns null into an empty string or similar so that `setText` and the Retrofit call never get null. The name is almost certainly a misspelling of "safe". It is misleading, especially next to price and point formatting like `Helper.getPrice`, where a reader could assume it formats sale prices. I'm renaming the method in `Helper` to `getSafeString` and updating every caller. In this file that means the good tile, the coupon tile and the exchange request. The same change goes into the other screens: provinces, coupon lists, points, the category head view, address edit and list, the news tabs and location, the share dialog and the size picker.

I'd rather rename outright than keep the old name as a deprecated alias. The method lives inside the project, so nothing outside the project is likely to depend on it, and one name avoids drift. The method body must stay unchanged, so null handling and trimming (if any) behave as before. After the rename I still need to search the whole project, including any other modules, for leftover `getSaleString` references, because the build will fail on any I miss. There's nothing new to test in behaviour. A compile plus an existing or quick unit test that the helper maps null to its fallback and passes other strings through is enough.